Editing a memory verse and saving it clears its "memorized" mark. A verse someone has already learned goes back to unmemorized just because its title, code or text was corrected, which silently loses their progress. Saving an edit should leave the memorized state exactly as it was, and the memory-verse test should check that this holds across an edit.

When the edit form saves, `EditMemoryVerseActivity` builds a `MemoryVerse` from the form fields: title, reference, code and version. It never sets the memorized date. So the save probably writes it back as empty. The activity already reads `dateMemorizedText` from the cursor before calling `DbUtil.cleanup`. I'll parse that into a `Date` field then, using null when the text is blank, and pass it to `setDateMemorized` on save. That carries the existing state through without adding a date control to a form that doesn't need one. An unmemorized verse still saves as unmemorized, because blank text becomes null.

The existing `MemoryVerseTest` flow misses this bug because it marks the verse memorized only after the edit and copy steps. I'll move the long-click and the first dialog item earlier, right after the pager opens. There I'll assert that `memorized_view` is visible, that its text starts with the check mark, and that `MemoryVerse.isMemorized(1, ...)` is true. After the edit and clipboard steps, the test will check the visibility and `isMemorized` again, then long-click once more to toggle the mark off as before. That pins down that saving the edit keeps the mark.